CityPickAdapter's convert method marks its holder parameter with an unclear annotation, d_2, imported from k.b.a. Nobody reading the code can tell what that annotation means. It should use the standard JetBrains not-null annotation, matching the other adapters in the project, so the intent is clear.

CityPickAdapter binds each ItemCount by setting its name into R.id.title. It overrides convert with the BaseViewHolder parameter annotated @d_2 from k.b.a, a name that says nothing about intent. The same unclear annotation appears in the other adapters, including SpecAdapter, RelationAdapter, OrderAdapter and ImgAdapter. Those are getting the JetBrains @NotNull, so this file should use the same annotation for consistency. The annotation most likely marks the holder as non-null, which is what BaseQuickAdapter's convert contract expects. Swapping in org.jetbrains.annotations.NotNull keeps that meaning.

The binding logic stays exactly as it is, and so does the constructor that takes the layout from the caller. Only the import and the parameter annotation change. There is little behaviour to test here. It is enough that the module compiles against the jetbrains annotations dependency and that each row still shows the item's name in the title view.